In StateOfChargeBar, the private helpers toLevel and markerFor take parameters named i and i1. The names say nothing about what they hold, and the comments have to explain them. The parameters should be renamed to say what they mean, with no change in behaviour, so the drawing logic is easier to read.

Today toLevel(i) maps a percentage to a marker index. Values of 100 or more give 9, values below 0 give 0, and anything else is i / 10. markerFor(i, i1) returns the highlight length and paint when i >= i1 && i < i1+1, and the base length and paint otherwise. With names like i and i1 the reader has to work out which argument is the charge level and which is the marker being drawn. I'll rename them to percent, level and marker, and update the comment to say "level == marker" to match. I'll leave the range-style comparison as it is, because for integers it equals equality and I only want a rename.

The horizontal bar class probably has the same two helpers with the same vague names. I'll rename those the same way so both classes read alike. I'll keep their different boundaries: the horizontal bar maps 100 to 10 and uses <= 0. Nothing outside these private functions changes. A test should check that the mappings stay the same, for example 57 → 5, 100 → 9 and -1 → 0, and that only the matching marker gets the highlight paint.